Several classes carry field and parameter names that say nothing about what they hold. PreloadTask keeps its target index in a field called KeepAlive and reads a list called cacheSlot5. Readers have to trace each use to learn its meaning. The names should state their purpose so the preload and caching code can be followed and maintained safely.

PreloadTask stores the frame index it was given in a field named KeepAlive, and its constructor parameter is named keepAlive. In run() it copies that value, clamps it to zero at the bottom, and if it is at or beyond the size of StringConstants.cacheSlot5 it sets it to size minus one. It then calls StringConstants.loadFrame. Nothing in those names says that the value is a frame index or that the list holds frames. So I'm renaming the field to requestedIndex, the parameter to index, and the list reference to frames. The clamping and the exception handling stay exactly as they are.

The rename of cacheSlot5 has to land together with the change in StringConstants itself, and every other reference to it needs updating too. The same pass renames fields and parameters in ShortCache, Span and SpriteSheet. SpriteSheet.draw needs the most care. Its argument order now reads transform, then anchor, so every caller probably needs a check that it passes them in the intended order. Behavior should be unchanged. A test should confirm that a negative index loads frame 0 and that an index at or past the end loads the last frame.